Clearing a service's catalog data calls the book provider's service-removal method, whose name reads like removing the service itself rather than deleting its book rows. The book provider's deletion API is being renamed for clarity, and this loader's two call sites need to follow so the code keeps building and stays readable.

CatalogLoader wipes per-service data in two places: deleteServiceData, and the refresh path that clears newspapers_to_bundles and newspaper_group before reloading. Each time it asks AppRoot.getInstance().bookProvider.get() to drop that service's books through removeService(db, serviceId), next to direct db.delete calls keyed on service_id. The call only deletes book rows for that serviceId inside the caller's database handle. It does not unregister the service, so the name is misleading, and the provider's method is getting a name that matches the sibling deletes.

I point both call sites at deleteByService, keeping the same arguments and the same position in each delete sequence. I do not inline a raw db.delete on the book table here, because the provider probably owns more than one table or some cleanup of its own. Anyone else calling removeService still needs to be found and updated. A test should check that after a catalog wipe, no books remain for the service and books for other services are left alone.